The contribution processor queue misbehaves when it is used from more than one thread, or when a service event arrives while entries are being retried. Concurrent calls to put or remove can corrupt the queue or fail partway through a walk. On a REGISTERED event, a retry that re-queues an element shifts the list being walked, so some queued elements are skipped. Any other service event seems to wipe the whole queue. Pending contributions should survive every event, and each queued element should be retried exactly once on registration.

Today put walks elements with an iterator, drops an earlier entry with the same id, and inserts the new one at index 0. remove walks the same list and takes out the first match. Neither holds a lock, so two threads can touch elements at the same time, and an iterator can break while another thread is changing the list. serviceChanged, on REGISTERED, walks elements by index from size() - 1 down to 0 and calls ContributionFactory.INSTANCE.createExtension for each entry. Entries that come back without a configuration go to the front of list. After the switch, and for every event type, the queue is cleared and refilled from list.

There are two separate faults. The comment already admits that createExtension can call put() during the loop. That call removes a same-id entry and adds at index 0, so the indices under the walk move and an element can be skipped or handled twice. The other fault is that clear() and putAll(list) sit outside the switch. For an event that is not REGISTERED, list probably stays empty, so the pending queue is thrown away. I want to check how list is set up to be sure.

My fix is to guard put, remove and the REGISTERED branch with synchronized(elements), and to walk a toArray() copy taken at the start of the branch. Walking a copy is simpler and more robust than adjusting the index after each put. Re-entry from createExtension into put on the same thread is fine, because Java monitors are reentrant. I also move clear() and putAll(list) inside the REGISTERED case and inside the lock, so other event types leave the queue alone and no other thread sees it half-rebuilt. I still need to look at clear, putAll and any getters to see whether they also read elements without the lock.

Tests should pin down several behaviours. A non-REGISTERED event leaves queued elements untouched. On REGISTERED, every queued element is passed to createExtension once, even when a failing one re-enters put. The elements that still fail remain, in their original order. Concurrent put and remove calls during a registration must not throw ConcurrentModificationException.